The one-argument function classes used for tile layout, back handling, placement and complications do not look like ordinary Kotlin lambdas. They extend a private base class instead of the standard Kotlin lambda base. Their "no result" value is one of several unrelated singletons depending on the class. Code that expects a Kotlin function, or compares a result against kotlin.Unit, gets inconsistent answers. Every such lambda, ActionFunction included, should be a standard Kotlin lambda of arity one. Any body that has nothing to return should return kotlin.Unit.INSTANCE. Existing behaviour must otherwise stay the same.

ActionFunction is a single class that holds many lambda bodies. invoke(Object) switches on caseId and casts object and target to whatever that case needs. Cases 0 to 3 all wrap ComplicationData and write it to an ObjectOutputStream. Other cases drive a back callback, place MeasuredItems through PlacementContext, reset layer properties, fire a click handler, or store a PositionInfo on a PositionTracker. Every case that has nothing meaningful to return hands back hox.a, and the class extends ArityLambda. The name hox is unclear to me, and that is part of the trouble: nothing about it says "unit".

Across the other lambda classes the same idea is spelled three ways. ColorStyleLambda, ForecastRowLambda2 and DimensionLambda return UnitResult.INSTANCE. CurvedRotation, TileLayoutBuilder, TileContentLambda and ErrorStateLambda return UnitValue.INSTANCE. ActionFunction returns hox.a. A caller that checks a result for identity with kotlin.Unit, or treats these objects as Kotlin functions, sees three different sentinels and a base class the Kotlin runtime does not know about. That is probably the source of the mismatches. It also means any two of these lambdas can disagree about what "returned nothing" looks like.

I'll make each class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. One option is to keep ArityLambda and alias hox.a, UnitResult and UnitValue to Kotlin's Unit. Another is to pick one of the local singletons as canonical. Both would leave the local base class in the type hierarchy and keep several names for one concept, and neither gives Kotlin code a real Lambda. The constructors already pass the arity to super; ForecastRowLambda2 calls super(1). That fits Lambda's arity constructor. I still need to check that ActionFunction's constructor, and every other subclass's, passes 1 and nothing else.

I want this to be a pure swap of base class and sentinel. Cases in ActionFunction that return real values, such as the number widened to Long in case 13 or the float delta in case 19, should keep returning those values. The "(this)" printing in case 6 should stay as it is. The mismatch the class comment describes, where a wrong target fails only when invoke runs, stays as it is too; this work does not touch the casts. I also need to confirm that ComposableContent's invoke signature is compatible once the class sits on Lambda. If ComposableContent extends a Kotlin function interface, the erased invoke(Object) must still line up.

Beyond the classes I'm editing, I need to search the project for any remaining use of ArityLambda, hox.a, UnitResult and UnitValue. Callers that compare against those sentinels would break silently once nothing returns them anymore. If nothing references them afterwards, they can probably be deleted. The Kotlin standard library must also be on the compile and runtime classpath, since Lambda and Unit now come from it directly.

A test should build an ActionFunction for each case that previously returned hox.a and assert that invoke returns the same instance as kotlin.Unit.INSTANCE. For cases 0 to 3, the test needs a stub ObjectOutputStream target. The test should also check that the object is an instance of kotlin.jvm.internal.Lambda with getArity equal to 1. It should include a nested path, such as DimensionLambda building ForecastRowLambda2 and ColorStyleLambda, and confirm each layer returns Kotlin's Unit. Finally, a case with a mismatched target should still throw ClassCastException from invoke, so the behaviour described in the class comment is pinned.